The account ("Mine") page currently works only as the last tab of the device main screen. It cannot open as a screen of its own, because it assumes that host and hides the back arrow. Its entries for push messages, changing the password, permissions, privacy, feedback and about also do nothing when tapped. I want the same page usable both as the tab and as a standalone screen. As the tab it shows no back arrow. Standalone, a back arrow closes it. In both places every entry should open its screen, and logout should still clear the stack and go to login.

Today MineFragment extends MyFragment<DeviceMainActivity>. In initView it makes the status bar and title bar transparent, hides the left title-bar item, hides the title, and sets a message icon on the right that opens PushMsgListActivity. The @OnClick handler covers only layout_devicelist and btn_logout. Logout calls ActivityStackManager.finishAllActivities() and then casts getAttachActivity() to DeviceMainActivity to call startActivityFinish(LoginActivity.class). The comment there justifies the cast by the generic type. So the fragment is tied to one host twice over, through the type parameter and through the cast. That is what stops me hosting it on a separate account screen.

I'll loosen the type to MyFragment<MyActivity> and drop the cast. This only works if startActivityFinish is declared on MyActivity or one of its parents and not only on DeviceMainActivity. I still need to confirm that before relying on it. The DeviceMainActivity import then becomes unused and goes away.

The fragment needs to know whether it is a tab or a screen of its own. I could check the host with instanceof. That reintroduces the coupling I'm removing, and it breaks as soon as a third host appears. I could pass a flag through a constructor. Fragments are recreated by the framework through the no-arg constructor, so the flag would be lost after a configuration change or process death. Arguments survive recreation. So I'll add a static newInstance(boolean showBack) that puts the value in a Bundle, and a private isShowBack() that reads it. isShowBack() defaults to false when there are no arguments, so a plain new MineFragment() still behaves like the tab. DeviceMainActivity should still switch to newInstance(false) so the intent is explicit. The standalone account activity must pass true.

When showing the back arrow, I set the left icon to icon_back_new_dark, since the title bar is transparent and the default icon may not read well there. I then set left visibility from isShowBack(). onLeftClick finishes the attached activity only in the back-arrow case. The guard matters because as a tab, finishing would close DeviceMainActivity itself. The left item is hidden there anyway, but the check costs nothing.

The dead rows get wired into the same onClick: layout_push_msg, layout_change_pwd, layout_permission, layout_privacy, layout_feedback and layout_about. They open PushMsgListActivity, ChangePWDAuthCodeActivity, PermissionActivity, PrivacyActivity, FeedbackActivity and AboutActivity. The target activities probably sit in the same mine package, since no new imports are needed, but I should check. The layout must really contain those ids, or ButterKnife will fail at bind time. All of them go through the existing MyUtils.isFastClick() guard, so double taps don't open two screens. Logout keeps its order, finishing everything before starting login, so back from login cannot return to device screens. The comment about the cast gets trimmed because the cast no longer exists.

A test should pin down several things. As the tab inside DeviceMainActivity, the left item is hidden and nothing finishes. Hosted with showBack true, the back arrow appears and tapping it finishes only that activity. Each of the six rows launches its intended activity. Logout from either host leaves only the login screen on the stack. It is also worth recreating the standalone screen, for example by rotating, to confirm the back arrow survives through the arguments.